Every place that builds an StvError from an event code and an error code also passes three trailing arguments (null, 4, null) whose meaning is unclear to readers. Callers should build an error from just the event code and error code, with the same resolved texts.

In the play-next view holder I build an StvError from PLAY_NEXT_UI and "102", resolve its EUM data, and put the subtitle text into both the empty-card title and the title. The same five-argument call with null, 4, null appears in many other places: page empty state, settings data sources, download status and accessibility, promo, PNR and content cards, and PIN entry. Nobody can tell what the 4 means or which argument the first null stands for, and every new caller copies it blindly. I'll move all of them to the two-argument call instead of documenting the constant, so the third value falls back to its default inside StvError.

StvError probably needs a look to confirm that its two-argument form gives the same default for the third value as the old 4-and-null call did. All the call sites should change together so the odd form does not survive. A test should check that for a given event and error code, such as PLAY_NEXT_UI with "102" or INFORMATION with "100", the resolved title, message and displayCode are the same as before.